The presenters compare the server's response code against bare numbers: 0 for success and 2 for an expired token. This is repeated across many screens, such as the goods list, details, mall, mine, trade and club. If the server's meaning of these codes changes, someone has to hunt down every literal. The codes should have one shared, named definition, and behaviour should stay the same.

In GoodPresenter the product list callback reads "code" with optInt, and a missing code defaults to -1. A code of 0 parses the data into a list of GoodBean and calls onProductList. A code of 2 calls onTokenInvalid. Anything else calls onFailure. The same 0 and 2 checks are copied into DetailsPresenter, MallPresenter, MinePresenter, TradePresenter, ClubPresenter and TradeCenterFragment. The numbers carry no meaning where they appear, and nothing keeps the copies consistent.

I'll refer to the project's Constant class from each presenter, using CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I'll define them there if they don't exist yet. I won't write a local constant in each presenter, because that just copies the duplication. Those two values must stay 0 and 2, or every branch changes meaning. ClubPresenter's 500 check stays as a literal for now. A test should confirm that codes 0, 2, another value, and a missing code still reach onProductList, onTokenInvalid and onFailure exactly as before.